The TV tab misbehaves around ads and lifecycle changes. When the pre-roll's ad type is neither of the two known kinds, the stream never starts and the screen stays blank. Each time the tab resumes, another online-report loop starts beside the old one, so reports multiply. After the tab is torn down, global references still point at its old player views. The stream should always play, reports should run once, and stale views should be released.

In the pre-roll setup, the first ad type check leads to showAdsLoader and setContentVideo, and a separate, independent if handles "local_server". An ad type that matches neither falls through both, so setContentVideo is never called and nothing plays. I'll chain these as if / else if and add a final else that sets the content video and calls play(), so unrecognised types behave like having no ads. In the chain, the local check only runs when the first one fails, so at most one branch fires. For startRepeatingTask, run() on mHandlerTask reposts itself each INTERVAL, and a resume that arrives without a matching stop stacks a second chain. Calling stopRepeatingTask at the top is cheaper than tracking a started flag, because removing callbacks that aren't queued does no harm.

The static Constants.topPlay and Constants.sampleVideoPlayer fields hold views from whichever fragment set them last. In the method that suspends the player, I'll null them only when they still equal this fragment's play_top and mVideoPlayer, so a newer fragment that has already replaced them keeps its own. Code that reads these statics probably needs a look for null handling. Alongside this, the controller's mid-roll branch is being fixed so local and remote mid-rolls use the right checker. Tests should check that an unknown ad type still loads the stream, that a second resume leaves only one report loop, and that a skipped local pre-roll does not come back after a mid-roll.